Concurrent MVI corresponding-ID lookups can send the wrong patient. Every caller shares and personalises one configured 1309 request, so simultaneous lookups overwrite each other's patient and message id. Each lookup should send its own patient. In addition, a configuration that fails to load should fail clearly instead of turning up later as a null. An acknowledgement with no error text should still produce a usable error message.

Today MviGetCorrespondingIDService takes the 1309 request from mviStaticConfig.get1309Request(). That method caches a single unmarshalled object and returns the same instance on every call. personalizeRequest then writes the id, creation time, sender and patient into it in place. Two threads interleave, and one of them can send the other's patient. The fix belongs in MVIConfiguration: get1309Request should unmarshal a fresh request on each call and drop the cached field and the synchronized. Locking around personalise-and-send would also stop the overlap, but it serialises every lookup, and it keeps a shared mutable template that any future caller could corrupt. Re-reading the XML per call costs some I/O, which seems acceptable for a remote SOAP round trip. The comment at the call site needs updating to say each lookup personalises its own copy.

Two smaller things are worth fixing while I'm here. getConfiguration returns null on IOException, and that probably surfaces later as an NPE with no cause, so I'll throw an UncheckedIOException that wraps it. getUnderstandableError calls split on ackError, which can be null when an exception or acknowledgement detail has no message. It should return defaultErorCode plus "^Unknown error" instead.

Tests should check that two sequential lookups send distinct request objects with different ids, that the patient identifier is correct, and that two lookups running concurrently, both held until each has personalised its request, each send their own ICN.